When a grid member opens "my requests" (the mine_appeal entry) and taps one of their own citizen requests, the behaviour depends on whether a unit has answered it. An answered request should open read-only, with the reply text visible and no save button. An unanswered one should open for editing. Saving it should update that same record, keep its unit category and photo, and the list should then show the new wording. None of this is covered by tests today, so a regression here, such as an edit creating a duplicate request or answered requests becoming editable, would go unnoticed.

Right now this test class has only one scenario about requests, handlerRepliesToARequest. It builds a single request inline: a grid member named 王网格, content 小区停水三天, state zhungT 0, and an empty attachment array. Then it upserts it into llls/mssq. That is enough for the handler's side, but it says nothing about the grid member's own list. That list is reached from the home screen through mine_appeal and opens MssqUploadActivity for a row. The behaviour I want to fix in a test is the split on state: a replied request shows the reply and hides btn_propaganda_verify, while an unanswered one keeps the button and saves edits.

For that I need two requests in different states with different content. Copying the inline builder twice would be noisy. So I'll pull it into a private static helper that takes the state and the content and returns the stored id, and make handlerRepliesToARequest call it with 0 and its old text. I'm also giving the seeded record jingD/weiD coordinates and one photo, taken from the upload store under the seeded file id. An edit screen that reloads a stored request probably expects a location and at least one picture before it will save, and an empty array would hide whether photos survive the round trip. This does change the handler test's fixture, so I need to check it still behaves the same with a photo present.

To make the second request a replied one, I upsert a small object carrying only its id plus huiFNR, huiFRY and huiFShJ. This relies on upsert merging fields into the existing record rather than replacing it. The count assertion later would not catch it if that assumption were wrong, since a replaced record still leaves two. Row order is another edge: the list comes back with the replied request first, so row 0 is the read-only one and row 1 the editable one. I'll write that down in a comment, because the test depends on it.

The new test then checks several things for the replied row: it opens MssqUploadActivity, the verify button is GONE, and the reply text is on screen. For the open row, I change tv_content to 路灯损坏三盏, save, and expect the toast 保存成功. In the stored record, suQNR should be updated, danWLB's name should still be 水务 (probably from the seed's unit category, which I should confirm), the attachment array should still have exactly one entry, and llls/mssq should still hold two records, so the save updated rather than inserted. Back on the list, the new wording must appear, which pins down that the list reloads on return.

The test uses driver helpers such as touchRow, backTo and type. I still need to check that RecordsTestCase or its base provides them with these signatures, and add them where they are missing.